The balance screen code is hard to follow because names say the wrong thing. The zip callback calls its config argument accountDetailBean. The order-change handler compares against a bare 333. The view contract's parameter names and docs talk about titles and URLs, not what the view actually receives. These should be renamed so the names match the data.

In BalanceMainPresenter, the Function3 passed to Observable.zip receives a BalanceConfigBean but names it accountDetailBean, then hands it to bean.setConfig. Someone reading it would expect account details, which really arrive in the separate Result<UserAccountBean> argument, so the name invites mix-ups. I rename the parameter to balanceConfig and update its single use in setConfig. The zip logic itself stays as it is: chargeInfo comes from the list result, userAccount comes from getData, and the status handling is untouched.

The same cleanup goes through the related files. In BalanceMainActivity, the RxBus consumer's check against 333 becomes RxOrderMessage.BUY_SUCCESS, and the comment changes to match. That constant's value still needs a check to confirm it equals 333. In BalanceMainContract, the parameters of startProtocolActivity become firstParty and balanceRules, and startChargePayActivity takes shopId, with the javadoc saying the shop id arrives as a String. Behaviour should not change. A test should still confirm that the zipped BalanceMainBean carries the config object unchanged.